The key-event handler for the grid still reads its focused column index through an opaque state holder with an unclear accessor name. It should use Compose's standard mutable int state, like the other call sites, so the code is readable and consistent.

Today KeyEventHandler takes `columns` as a `q0.y0_2` and reads it through `h()` in two places. The first is to find the visible item whose index matches the focused one, which gives `colStart`. The second is the `atTop` check for the up key, where `columns.h() == 0` counts as top even when `colStart` is null. The type and accessor names say nothing about what they hold. Other places that share these state objects, such as the calendar refreshers, PagerScrollSync and the IntSetterAction, are moving to `androidx.compose.runtime.MutableIntState` with `intValue`, so this constructor has to follow or the callers will not type-check.

I'll change the parameter type to `MutableIntState` and replace both `h()` reads with `intValue`. The logic stays the same, including the operator precedence in `atTop`. I am deliberately not restructuring that expression, because its current meaning is documented in the comment above it. The call sites that construct KeyEventHandler probably pass the same state object and still need a check. A test should pin down that the up key fires `viewModel` when the index is 0, whether or not the focused item is visible.